Comment callers, such as the permalink and pending-feedback code, ask a comment whether its author is verified, whether it was edited, and whether it is still offline. The comment model does not answer these under those names. Those callers should work against the model without being rewritten.

Today GraphQLComment holds these facts, but only under other names or through its author. There is getAuthor() with getIsVerified() on the author, hasEditHistory(), and isPublishSettled(). The permalink and pending-feedback code call isAuthorVerified(), isEdited() and isOffline(), so the model needs members with exactly those names. I will add them as thin final methods that hand on to what exists. This is the same pattern other model classes such as GraphQLActor and GraphQLStorySet use for their alias names. Renaming the callers instead would spread the change across more code than one small adapter in the model.

There are two edge cases. isAuthorVerified must return false when getAuthor() is null rather than throw. isOffline is the negation of isPublishSettled, so a comment the server has not settled reads as offline. A test should cover three things: a null author gives false; edit history maps straight through to isEdited; and a settled comment is not offline while an unsettled one is.